When a colleague's RXEmployee record is handed to another screen through an Intent extra, the copy that arrives has lost its type (category), which comes back null even though the stored record has one. Screens that receive a colleague this way should see the same category as the original. Only the department name may still be missing after the trip.

RXEmployee is Parcelable. writeToParcel writes a fixed sequence of string fields through ParcelUtils, and the Parcel constructor reads them back in the same order. The constructor's own comment says type and departmentName are never written, so any copy made from a parcel has both null. That is why a colleague looked up from the database and passed through an Intent reaches the next screen without a category. The fix is to put type into the parcel. Because the two sides must match position for position, I will write it and read it at the same place on each side, right after olnetwork and before isloc. Adding it to only one side would shift every later field.

type is an Integer, not a String, and it can be null. So I will use dest.writeValue on the write side and in.readValue with the Integer class loader on the read side. A plain writeInt would fail on null and could not carry null back. ParcelUtils probably only handles strings, though that still needs a look. departmentName stays out of the parcel, so I will narrow the constructor comment to mention only it. I will also update the describeContents comment, since the parcel now holds an Integer as well as strings and still no file descriptor. The test should log in, load 李娜 by account, pass her through an Intent, and check that getType on the delivered copy is 1.